The subscription interactor cannot be read or maintained in its current form. Its lifecycle parameter, reactive return types, subject, operators, logging and JSON parsing all go through short, unclear names like h_2, p_2, l_2, tb.b_2, sc.b_2, .t, .o and .E. It also no longer fits the repositories, scheduler provider and analytics it depends on, which now use different names. I want the class expressed in ordinary RxJava 3 and AndroidX terms, compiling against the current collaborators, with the same purchase, subscription and product flows. The same cleanup is happening across the other interactors and the business flow manager.

Today SubscriptionInteractor takes a lifecycle typed as h_2 and returns p_2, l_2 and tb.b_2 values. It chains calls like .t, .o, .h, .E, .w, .N and .J, logs through ne.a_2.a, and parses the purchase JSON with g8.p_2.c(...).j(). The behaviour can still be worked out from context. getProducts maps the remote config and then flat-maps into sku details. observeBillingErrors runs a side effect, filters and casts. Most public methods end by placing work on the io scheduler and delivering on the UI one. But nothing names any of this, and the neighbouring classes are moving to real types: Lifecycle, Disposable, PublishSubject, Single, Observable, Completable, Timber. So this file has to follow.

The approach is a straight translation. I pick each operator by the role it plays in the chain, not by its letter. A transform inside a Single becomes map, and a nested source becomes flatMap. The trailing pair becomes subscribeOn(io) and observeOn(mainThread). The logging and analytics taps become doAfterSuccess, doAfterNext or doOnNext. The subscription result in restoreSubscriptions becomes ignoreElement. The throttled sku stream becomes throttleFirst(1000 ms), then flatMap, then ignoreElements. Labelled returns follow the lambda they belong to, so return@t becomes return@map and return@o becomes return@flatMap. Disposables go to addTask through .let(::addTask), replacing the bare .add() extension. That is the same mechanism the other interactors use with addTask(...).

The collaborators changed shape too. I have to match them, not keep the old calls. The billing side now exposes purchases, purchaseInfo and billingStatus as properties, along with getSkuDetails2. The subscription repository has loadCachedSubscription and fetchSubscription. Remote config exposes subscriptionConfig as a property. The scheduler provider's main-thread scheduler is mainThread(). The analytics call on a confirmed purchase is onPurchaseConfirmed. I am relying on those signatures. Each one still needs a check that it really returns the Single or Observable my chain assumes, especially getSkuDetails2, which I turn into an Observable with toObservable.

One edge case needs care. RxJava 3 does not allow null from map. In getDefaultProduct, the find on defaultProductIdentifier is nullable, so I assert it with !!. That means a config whose default identifier matches no product now fails the Single with an error. It does not fall back the way getProducts does, where the first product is marked instead. Callers of getDefaultProduct will get that error on their error path, and someone should check that they handle it. The same rule is why delayedJust in the startup interactor now bounds T to Any.

The other flows should stay as they are. getPurchasedSubscription only calls registerPurchase for an ExistingPurchase and otherwise returns an empty Optional. registerPurchase parses originalJson into a JsonObject with JsonParser before verifyReceipt, then reports the purchased skus. registerPurchaseToServer chains getPurchaseFlow with andThen and logs failures through Timber.e. observeBillingErrors still skips analytics while selectedSkuDetails is null and passes on only BillingError values. hasActiveSubscription still goes through getSubscription, so the logging and analytics side effects run there too.

Tests should fix these points in place. getProducts marks the configured default product, or the first product when the identifier matches nothing, and applies sku details only where a sku matches. getDefaultProduct errors when no identifier matches. getPurchasedSubscription returns an empty Optional without calling verifyReceipt for a purchase that is not an ExistingPurchase. observeBillingErrors emits only BillingError values. selectSku calls that come within one second collapse into a single details lookup, which needs a test scheduler. A purchase from the purchases stream ends up calling verifyReceipt and then onPurchaseConfirmed.